The static image in GameCanvas that holds "/mk.png" is called backgroundImage, but it is not a background. The bidding code in Bet draws it as a small marker above the hand at the cursor position, anchored with HCENTER | BOTTOM. The misleading name makes the loading, release and drawing code hard to follow, and someone could easily mistake it for the table background. I want the field named for what it is, with every reference and comment updated to match. Nothing should change in what loads, when it is released, or how it draws.

The field is declared public static next to dizhuImage and cardImage. GameCanvas loads it from "/mk.png" in the loading step, and only when it is still null. It is nulled in two places, the release block next to cardImage and verticalCardImage and the constructor, and it is also named in the comment that describes releaseState(3). The only use I know of is in Bet, which copies it into a local named mark and draws it at the cursor's x position with its bottom edge at the top of the hand. That local name already says what the image is. The field name backgroundImage is the odd one out, and tableImage probably plays the real background role.

I am renaming the field to markImage and not adding an accessor or moving the image into Bet. The other card images follow the same public static pattern, and the reload-if-null logic depends on the field being shared across states. Changing that structure is a different task. This is a name change only, so the load condition, the resource path, and the point where it is cleared stay exactly as they are. The comment saying releaseState(3) clears cardImage, verticalCardImage and the mark must be updated too, or it will go stale. In Bet, the local variable no longer does anything once the field name is self-describing, so I will pass GameCanvas.markImage straight to drawImage.

While I am in this file I will also tidy two spots that do nothing. The title-state loop that resets indexOrder to 0..9 uses b = (byte)(b + 1), which I will write as b++. That works the same on a byte and still stops at b < 10. The missile cleanup casts null to Image[], and the cast serves no purpose. Neither edit changes behaviour.

Other files may still refer to backgroundImage. I need to search the whole project, because any missed reference will fail to compile, which at least makes it easy to catch. This change has little logic to test. The project compiling is the main check. Beyond that, I would run through a bid and confirm the marker still shows above the selected card. I would also enter the release state and come back to bidding, and confirm the marker reloads instead of drawing null.